The helper that logs OkHttp TaskRunner task runs (queue name, padded message, task name) sits in the general i_rmpz9_2 utility class next to unrelated span and view code. It logs through JobRunner's logger. It belongs with the other internal-access roles in i_rmpz9_2Roles, and it should log through the task runner's own logger, so that its messages land where the task runner's other output goes.

Today i_rmzp9 is a static method on i_rmpz9_2. It takes a QueuedTask, a TaskQueue and a message. It builds one line: the queue's name, a space, the message padded on the right to 22 characters with %-22s (longer messages are not cut), a colon, then the task's name. It writes that line at fine level to JobRunner.logger. Because of this one method, i_rmpz9_2 imports JobRunner, QueuedTask and TaskQueue, even though the rest of the class deals with spans and views. The header comment on i_rmpz9_2Roles already says it collects roles that reach into library internals, and this helper reads the task queue's internal name. I move the method there unchanged in signature and formatting, and I send the output to TaskExecutor.logger instead of JobRunner.logger.

I keep it @JvmStatic inside the companion, so callers keep calling it as a static method; only the owning class changes. The comment names SegmentTaskRoles as the only caller. That call site probably needs to point at i_rmpz9_2Roles, and I should confirm there are no other callers. The three imports come out of i_rmpz9_2 and TaskExecutor, QueuedTask and TaskQueue go into the roles file. A test should pin down the exact line format, including right-padding to 22 characters and no cutting of a longer message, and that the line reaches TaskExecutor.logger at fine level.